Course status checks across the app compare against bare numbers like 1 and 2, with comments explaining what they mean. This is fragile and hard to read. Status comparisons should refer to the named course status values so their meaning is clear and stays consistent everywhere.

In CourseEntry, isActive() returns true when mStatusId is 2 or 1, and hasWaitOverTime() only checks elapsed time when mStatusId is 1. A comment already says these numbers match COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING in CourseDetailEntry, so the constants exist. Each copy of the number is just an unchecked assumption. The same literals are repeated in CourseEntryFragment's switch statements, in ActiveCourseEntryFragment's timer loops and cancel-button logic, and in MainActivity. If one place drifted, nothing would catch it.

I will refer to CourseDetailEntry.COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING directly instead of keeping the numbers and comments. I am not adding a second set of constants to CourseEntry, because that would only recreate the same drift risk. The behavior has to stay the same. The switch cases need the constants to be compile-time values, which is probably already true. A test should confirm that isActive() is true for waiting and ongoing, false for finished and cancelled, and that hasWaitOverTime() still only triggers in the waiting state.